A few spots in AppActivity carry needless clutter. A temporary string is passed straight on in the redeem dialog, a formatted event name is built the same way, and a fully qualified ProgressDialog name is used. Tidy these for readability without changing behavior.

In the positive-button listener of the redeem-code dialog, the text is copied into a local `s` and then handed to `DuihuanMa`. `talkingDataForGameOut` declares `str`, assigns it a `String.format` result and passes it to `TCAgent.onEvent`. Neither local is used again, so inlining them leaves evaluation order and arguments the same. `showProgressDialog` writes `new android.app.ProgressDialog(this)` while the field and everything else in the method use the short type name. I'll use plain `ProgressDialog` there, but I still need to confirm that `android.app.ProgressDialog` is imported and that no other `ProgressDialog` class is in scope, or the build will break or pick the wrong class.

I'm leaving the string literals alone, including the unreadable button and message texts, since the goal is pure cleanup. No tests are practical for this activity. A successful compile, plus a manual check that redeeming a code and the game-out event still fire with the same values, should be enough.